The family (parent) side of the class screens cannot load the full class member list for a class in one go. Parents need to see every member of a class by its id, sorted either by real name or by join time. Without this, the family views cannot show or sort the complete roster.

The presenter already has member-loading methods that take a refresh flag and a clazzNo and can sort by real name. Those are paged, and they are keyed by class number rather than by class id. For the family view I want the whole list returned at once, looked up by clazzId for the current user. So I am adding a presenter method that calls the model's queryClazzMemberInfoByFamily. It passes GloableParams.getCurrUserId(), the clazzId, and a sort key of "realName" or "joinTime" picked from the boolean. That model method still needs a look, or needs to be added, so its signature matches.

The model listener forwards errors to setError. It forwards the list and count to setSuccess with a null item. setItem and setMsg are left empty, since only a list comes back. Each callback that forwards checks that the view listener is not null. A test should check that each flag value sends the right sort key, that the list and count pass through unchanged, and that errors reach setError.